The search bar listener sets view visibility with the raw integers 8 and 0. A comment has to explain that these mean hidden and visible. Readers have to check that comment against the numbers, and a reader who skips it can mistake one state for the other. The code should use the named Android visibility values so its intent reads directly, with no change in behaviour.

When the search closes, onSearchStateChanged hides materialSearch by passing 8 and shows toolbarTitle, toolbarIcon and toolbarAction by passing 0. Each step re-reads activity.binding and checks it for null. Part of the comment above exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are the problem. I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. Once the code names the states, the part of the comment that translates the numbers is redundant. I'll keep the sentence about what closing does and drop the explanation.

I won't restructure the repeated binding reads or the null-check nesting here. That is a separate concern, and mixing it in would make this harder to review as behaviour-neutral. The same habit appears elsewhere. Fragments and ConfigObserver call getSharedPreferences("KMSPsharedPreferences", 0), which should become Context.MODE_PRIVATE with the Context import where it's missing, and the part of the comment that spelled out that mode goes away too. I should probably search the project for other raw visibility or mode integers. No new test is really needed. At most, an existing UI check can confirm that closing search still hides the bar and shows the three toolbar views.